Some local names in the ad and sharing code don't say what they are. The banner's layout params are called `rl`, the ad listener callbacks take `arg0`, and the package-name helper is `getPackageName2`. These should read clearly, with no change in behavior, so the code is easier to maintain.

In `showBanner`, the `FrameLayout.LayoutParams` built for the banner is held in a variable named `rl`. That name probably hints at a RelativeLayout, which is misleading because the params are FrameLayout ones. I'm renaming it to `params` and updating the `setLayoutParams` call to match. The variable is local, so nothing outside the method is touched. The gravity, the `AdView` arguments and the `addView` into `R.id.banner` stay as they are. That includes the existing caveats in the comments: repeated calls add more banners, and the lookup breaks if the layout lacks that FrameLayout. Fixing those is a separate task.

Alongside this I'm doing the same cleanup elsewhere. The `AdListener` callback parameters become `message`. `getPackageName2` becomes `getAppPackageName`, which reads better than a numbered name. Because that method is protected, subclasses or other callers may override or call it, so I still need to search the project for references before renaming. No behavior test is needed beyond confirming the project compiles and the store URLs come out unchanged.